Code in the ads data layer declares reactive return types with `io.reactivex.h0_2`, an unclear name that does not read as RxJava's `Single`. Vendor location providers should return plain `Single<LocationProvider>` so signatures are readable and match the other vendor providers and the library.

`PluginVendorLocationProvider.getLocationProvider` returns `h0_2<LocationProvider>` and builds it with `h0_2.defer`, wrapping `delegate.getLocationProvider(vendorId)`. The deferral matters because the lookup then runs when the result is subscribed, so plugins present at that moment are used. I want to keep that behaviour exactly and only spell the type as `io.reactivex.Single`, using `Single.defer`. I could add a typealias for `h0_2`, but that would keep the unclear name alive. The override also has to match `VendorLocationProvider`'s signature, so renaming the type everywhere at once is cleaner.

The interface and its other implementers, such as `NoOpVendorLocationProvider` and `PrivacyAwareLocationProvider`, move to `Single` in the same sweep. Any remaining uses of `h0_2` elsewhere in the project still need a look. A test should check two things. First, a plugin registered after `getLocationProvider` is called but before subscription is the one returned. Second, the delegate lookup is not invoked until subscription.